The JavaScript bridge registration for our web pages is out of step with the rest of the app. The handlers it wires up, the login check and the activity helper are now reached differently elsewhere, so the `registerJsBridge` setup needs to match. Every bridge name the web pages already call must keep working as before: closing the window, opening topic, production, practice, class and user pages, the system browser, copying text, video preview, contract caching and messaging, Alipay, the payment and mediation alerts, and the calendar alert. The login check must also still answer correctly.

Today `registerJsBridge` sets up each JS name through the `BridgeWebView.main` extension. `main` calls `registerHandler` and, through `doActivity(context) { ... }`, resolves an `Activity` and runs the handler on the UI thread. Most names are bound to camelCase handler values such as `closeWindowHandler`, `readyHandler`, `copyTextHandler` and `saveContractCacheDataHandler`. A few are written inline as lambdas: `launchSignManagerPage`, the navigation-icon handler, `launchLoginPage` and the pay route. The `launchLoginPage` lambda calls a bare `isLogin()`.

What I need is for this file to bind to the handlers and helpers as they exist now. Those handler values are probably no longer where the file expects them, or they are no longer exposed under those names. The login check now lives on `AndroidUtil`, and the activity helper is used in its extension form on `Context`. Until this file matches, bridge registration doesn't line up with the rest of the app.

I'm not moving behaviour into this file. I'll keep it purely as a mapping from JS names to handler objects. Each `main("…", handler)` call points at the matching object: `CloseActivityBridge`, `RequestStorageBridge`, `CopyTextBridge`, `PreviewVideoBridge`, `SaveContractBridge`, `ReadContractBridge`, `EnterpriseRechargeBridge`, and the numbered `JsBridgeRegisterJsBridgeClosure3` through `…29` objects for the rest. The numbered names are unclear and don't say what they do. I'll still use them as they are rather than rename them in the same step, since renaming widens the change. I need to check that each one really matches its JS name. The risky pairs are those where the name doesn't echo the old handler: `launchUploadPracticePage` goes to `RequestStorageBridge`, and `getContractCacheData` goes to `ReadContractBridge`. I'll also confirm that each object's type fits the `(String?, CallBackFunction?, Activity) -> Unit` parameter of `main`. I could inline every handler as a lambda here, as some already are, but that would bloat the file. The inline ones stay as they are.

Inside `main` I'll switch to `context.doActivity { … }`. The receiver inside the block still has to be the `Activity`, because `runOnUiThread` and the `this` passed to `functions` depend on it. In `launchLoginPage` I'll call `AndroidUtil.isLogin()` and add the import. The else branch of that lambda still calls `doActivity(activity) { … }` in the two-argument form. I need to check that this overload still resolves. If it doesn't, it should move to the extension form like the one in `main`.

Edge cases: if `context` is not an `Activity`, the block probably just doesn't run. That matches the current behaviour, and I don't want to change it. Callbacks can be null, and most handlers take `function: CallBackFunction?`. `launchLoginPage` uses `function!!` on its login branch, and I'm leaving that branch's logic untouched apart from where `isLogin` comes from. The set of registered names must stay exactly the same, with none dropped and none duplicated.

A test should check that every JS name the web pages use is still registered. It should also check that each name reaches the intended handler: `closeWindow` closes the hosting activity, `copyText` copies, and the contract save and read round-trip. It should confirm that handlers run on the UI thread with the hosting activity. `launchLoginPage` should answer through the callback when `AndroidUtil.isLogin()` is true, and take the other path when it's false.